In the competition status popup, tapping the advertisement link should open the ad URL in the browser. Right now that path goes through an app helper instead of the view intent it already prepares. The class comment also names a setup step the dialog doesn't have.

Today the click handler adds "http://" to the URL when it needs a scheme, builds an ACTION_VIEW intent for it as browserIntent, and then never uses that intent. It calls getApp().openExternalUrl(url) instead. I'm not confident the host app object provides openExternalUrl. Sibling dialogs call user getters like getCurrentUser and getUser, and those are being switched to getUser2, so these helper names look unreliable. That still needs a check. The clean fix is to launch the intent the code already builds with startActivity(browserIntent), rather than add a new helper to the app class. The steps after it, marking a VOD refresh as pending and finishing the host activity, stay as they are.

The class Javadoc says status must be set before setupViews, but the lifecycle hook here is setProperties. I'm fixing that wording to match the same fix in ChangeRegionAlertDialog, the binding class, and the other dialogs. A test should check that the click starts ACTION_VIEW with the URL, including the added "http://" prefix for scheme-less input.